When the multi-select sort search view is torn down while a search is still running, a late search result can arrive after the list view has been cleared. The app should discard such stale results quietly instead of touching the cleared list or crashing.

The teardown path in MultiSelectSortSearchView calls adapter.notifyDataClearChange() and then sets adapter and resultList to null. Nothing stops a searchTask that is still in flight. When that task later delivers its output, updateResults only checks whether the keyword matches this.keyword, ignoring case. It then calls resultList.setBackgroundColor, which probably throws a NullPointerException because resultList has been nulled. The keyword check does not help here, since the keyword probably still matches after teardown.

I'll do two things. First, cancel searchTask during teardown, before the fields are nulled, so no new results get scheduled. Second, check resultList for null in updateResults. Cancelling alone is not enough: a result may already be queued, or cancel may not reach work that is running. The null check alone would leave useless work running. A test should start a search, tear the view down, then deliver a result and confirm nothing throws.